When a paste after a cut fails to move a file on disk (for example, the file was deleted after it was cut), the database still records the new path. The user also gets no message, and the paste carries on. A failed move should leave the database row and the clipboard untouched, tell the user, and stop.

Right now PasteHandler.execute sets the new path on the entity and calls AMDB.getMediaFileDB().renameFilePath(file) before it tries FileUtils.moveFile. If the move throws an IOException, we only print the stack trace. By then the row already points at a file that is not there, and the loop goes on. The clipboard is probably cleared later, once every entry has gone through, so the user loses the cut state without knowing anything went wrong.

My fix is to call renameFilePath only after moveFile succeeds. On failure I show AMDialog.error with the file path and the exception message, and then return. The type and drive mismatch checks already work this way: entries moved earlier stay moved and the clipboard is not cleared. I am not rolling back the earlier moves, and I will update the Javadoc to say that a failed move returns early too. I am not sure what file.getFilePath() shows in the dialog after setNewFilePath, so I should check that. A test should cut a file, delete it, and paste. It should then assert that the MovieFile row still holds the old path and that the clipboard still has one entry.